Snackbar calls across the app are inconsistent. Some screens call a helper object with `view`/`footer` arguments, others call `show` or `colorId`, and Java callers use yet another entry point. In the registration bottom sheet, errors and success messages should use the same snackbar API as the rest of the app: called on the view that hosts the message, with an optional anchor. Messages, colours and conditions must stay unchanged.

In RegisterFragment, three places call SnackbarUtils.showSnackbar with named `view` and `footer` arguments. Two error paths pass the dialog's window decorView as the host and the footer as the anchor, with R.color.tangerine. They show only when errorText is non-null, and the comment notes that the message is not cleared afterwards. The success path uses the footer itself as the host with no anchor and R.color.greenOil, guarded by footer and message both being non-null. The other callers are moving to a `showSnackbar` extension on View in ui.format, taking anchorView, message and backgroundColor. This fragment should follow them so that the old object-style calls can go away.

The host `dialog?.window?.decorView` is nullable, so the extension is called on a possibly-null receiver. I need to check that the extension is declared on `View?`, or the two error calls won't compile. The old helper accepted a nullable view, so it probably handled null quietly, and I want that to stay true. I'll keep every guard, colour and anchor choice exactly as it is. The only import swap is SnackbarUtils for showSnackbar. A test should check that an error state shows tangerine anchored to the footer, that success shows greenOil on the footer, and that a null dialog doesn't crash.